The ad banner adapter breaks when the gallery asks for a position past the last ad, as a looping banner does. It should map any position back onto the ads so they repeat. It should also keep showing drawable-backed ads now that the ad item names its drawable differently.

Right now `getItem` returns `gallery.items.get(position)` whenever the list is non-empty. If the banner cycles, the position it passes can be greater than or equal to `items.size()`, probably because the count it reports exceeds the real number of ads. That position throws an index error or at least gives nothing usable. I'll wrap the index with `position % gallery.items.size()` so ads repeat in order. I'll keep the existing empty-list check, which returns null and also guards the modulo against dividing by zero. Positions are non-negative in practice, so the remainder stays in range. I still need to check that `getView` and the count agree with this wrapping.

The ad item's drawable field is now `imageRes` rather than `resId`, so the branch that picks a local drawable over a url must read `item.imageRes` for both the `> 0` test and `setImageResource`.

A test should cover these cases:
- `getItem(size + k)` returns the k-th ad.
- An empty list gives null.
- An ad with a positive `imageRes` is shown from resources and not from its url.